Several activities and adapters still use throwaway identifiers that tell a reader nothing. Examples are a checked-change flag named `b`, a string array named `str`, text-watcher arguments `i, i1, i2`, a URL parameter `s`, and locals like `abc` or `string`. Anyone maintaining these screens has to reconstruct what each value means. Rename them to descriptive names that match their role, with no change in behaviour, so the code reads clearly and the existing comments line up with the names.

In DeptSpecActivity, the date radio buttons each get an `OnCheckedChangeListener` whose boolean is called `b`. The comment above the `if` already explains that the group fires this for the button losing its check too, so only the newly checked one reloads. The comment talks about "checked", but the code says `b`, so I'll rename the parameter to `isChecked` to match `CompoundButton`'s own naming. Further down, the patient-chooser builds labels into `String[] str` and passes them to `setItems`. I'll call that `items` because that's exactly what it feeds.

This is a pure rename, so the only risk is a missed reference or a shadowing clash. The `isChecked` listener is an anonymous inner class. A parameter named `isChecked` shadows nothing harmful there, and the captured `index` and the assigned `visitingDate` stay untouched. `items` is a new local within that method. I'll check that no field or other local in that scope already uses the name. The label strings, including the "预约建卡" fallback when `getMcid()` is empty, stay exactly as they are.

The same cleanup goes across other classes. `NewlyBuildActivity` gets `isChecked`, `TextWatcher` argument names following the framework's conventions, and `dialogType` instead of `i` in `showDataDialog`, with its doc comment updated to match. Other classes get `url`, `data`, `goodAt` and `leaveTips`. Nothing here warrants new tests; a compile plus a quick run through date switching and the patient picker should confirm that behaviour is identical.